DeviceInfoUtils is hard to read and easy to misread. Its getNetworkType, getImei and getSimOperator methods look up Android system services by bare strings such as "connectivity" and "phone". They compare against magic numbers like 1 for the network type and 5 for the SIM state. Their result variables have vague names such as str and networkId, and the latter actually holds a SIM operator code. I want these methods to state their intent plainly while returning exactly the same values as today, so future maintainers don't have to decode what the numbers mean.

Right now getNetworkType fetches the connectivity service with the literal "connectivity". It treats an active, available network whose type equals 1 as "wifi". Otherwise it falls back to getSimOperator. getSimOperator and the fallback in getImei fetch the telephony service with "phone". getSimOperator returns the operator only when getSimState() equals 5. These values match Android's public constants: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and TelephonyManager.SIM_STATE_READY. So I can swap the literals for the named constants with no change in behaviour. The constants are compile-time values, so the compiled code stays the same.

I also rename the locals to say what they hold: networkType in getNetworkType and simOperator in getSimOperator. The old name networkId was actively misleading, since the value comes from getSimOperator(). I'm not touching the control flow. getSimOperator still calls getSimState() without a null check on telephonyManager, while getImei does check for null. That inconsistency is outside a readability pass and deserves a separate look.

This is part of a broader naming cleanup. GslbManager, GslbWrapper and the SDK event interfaces get the same treatment, where the extra parameter becomes page. Here nothing public changes: method names, signatures and the returned strings ("wifi", the operator code, or "") stay the same, so callers need no updates. A test should confirm that getNetworkType still returns "wifi" when the active network is Wi-Fi and available. It should also confirm the operator string is returned when the SIM is ready, and that an empty string is returned when the SIM is in any other state.